The combo option adapter no longer builds against the current shared APIs that it depends on. The per-group grid adapter's group quantity is now a plain property, not a setter call. The helper that counts quantities already picked in a group is now reached without the QtyCalculator qualifier. The unpack callback type must now be instantiated, not treated as an interface. Bring the adapter in line with these APIs so the project compiles again, and keep combo selection, quantity caps and case unpacking working exactly as they do now.

Right now the adapter talks to three things whose shape has moved. When a grid is rebound to the same group and child, it calls setGroupUpQty(multiplier) on the cached group adapter. It does the same across all cached adapters on refresh, followed by copyLists and notifyDataSetChanged. In three places it calls QtyCalculator.countOtherQty(adapter.products.values, sdkProduct.uid): in the click handler that warns when the group is full, in the weighing path that works out the auxiliary-unit cap, and in the multi-select path. When stock is short, it builds a CaseProductUnpacker with an anonymous object implementing UnpackCallback as an interface. The other callers in the project are moving the same way. ProductAttributePopup now writes CaseProductUnpacker.UnpackCallback() with parentheses, which means the callback type has become a class with a constructor. So this file has to follow.

I am doing the smallest fix and nothing more. I assign groupUpQty = multiplier directly, drop the QtyCalculator prefix on countOtherQty, and add the constructor call to the UnpackCallback supertype. I could wrap the old setter name in a local extension to keep the call sites unchanged, but that would only hide the new API. The plain property assignment reads better and matches how the other callers now look. Dropping the qualifier only works if countOtherQty is in scope. It is probably now a top-level function or an imported member, so I need to check that the import at the top of the file points at the right declaration and not at some same-named helper elsewhere.

The behaviour must not shift. The safe-call on groupAdapters[groupPosition] still has to skip null entries in both places where the quantity is set. The rebind check on view.tag against groupPosition * 1000 + childPosition stays as it is. The full-group warning still fires only when intQty > 0 and intQty equals the other selected quantity. For the anonymous callback, onUnpackReady still re-runs the selection through applyComboSelection. I need to confirm that the UnpackCallback class has a no-argument constructor and that onUnpackReady is still open or abstract with the same signature. If the class adds other abstract members, the object will need them too.

A test should pin down three things. Changing the multiplier and refreshing must update every cached group adapter's quantity. Choosing a product in a group whose other selections already reach the scaled option quantity must show the max-quantity toast and add nothing. A product short on stock must start the unpacker, and once it reports ready, the selection must be applied again.